The ChangePassword activity still calls the old helpers: `ToastUtil`, `Utils.tempChcekLogin` and `YouthApplication.clearActivity`. The rest of the app is moving to the shared `app.util` helpers (`ToastUtils`, `AppUtils`). Move this screen over to them too, so it builds against one consistent set of utilities. Its behaviour must not change: the success toast, clearing the activity stack before login, and the error handling.

Right now the password-change result handler checks `info.getFlag()`. When the flag is 0 it shows "修改成功" through `ToastUtil`, clears the activity stack with `YouthApplication.clearActivity()`, and forwards to `LoginCheckPhoneActivity`. Any other flag passes the result code to `Utils.tempChcekLogin` and shows the server's message. Other screens such as CheckPhoneNumberActivity and InitPasswordaActivity are switching from these helpers to `app.util.ToastUtils` and `app.util.AppUtils.handleError`. If this file stays on the old imports it diverges from them, and it probably stops compiling once the old classes go away.

I'll swap the imports and calls one for one and keep the control flow as it is. The stack clear becomes `YouthApplication.finishAllActivities()`. I still need to confirm that this method finishes every activity the way `clearActivity` did. If it does not, the user could navigate back to screens tied to the old credentials. `DialogUtil` and `UiUtils` stay where they are. A test should pin down that a flag of 0 shows the success toast, leaves an empty back stack, and opens `LoginCheckPhoneActivity`. It should also check that a nonzero flag sends the result code to `handleError` and toasts `getResultMsg()`.